A topology listener can only be registered for one feature, by object or by name. I need an adapter that hears every feature change in any object of the topology, for example to log all attribute sets so they can be rolled back. A listener added by feature name should also be removable by name.

Today the forwarder that addTopologyListener wraps around a listener passes a notification on, when a feature object is given, only when its feature is that EStructuralFeature. When no feature object is given, it checks that the feature is a structural feature whose name equals featureName. There is no way to say "all features". The simplest fix that keeps the one forwarder is to treat "*" as a wildcard in the name branch. I will still require the feature to be an EStructuralFeature, and I will mark the literal NON-NLS. A feature that is set takes priority, so "*" only matters for the name-based form. The interface Javadoc needs to say this.

Callers that add by name currently have no matching remove. The existing removeTopologyListener finds the forwarder for the listener and takes it off eAdapters. So the String overload can simply delegate to it with a null feature, cast so the call resolves. I should check that the lookup really is keyed by the listener alone. A test should register a listener with "*" and check that changes to several different attributes on nested objects reach it. After removal by name, nothing should reach it.